In IndexedLog's get path, the local variable holding the offset of the following entry is misspelled as "nexOffset". The log message already calls it "nextOffset". The mismatch makes the code harder to read and search. Rename the variable so that code and log agree, without changing behavior.

In get, the code seeks in the index file to index * 8L and reads the entry's offset. It then reads the next long if index + 1 < count, and otherwise uses dataFile.length(). That value is stored in a local named nexOffset, which is a typo. The variable is then used to compute length as an int difference and appears in the debug log string. The log text already prints "nextOffset=", so only the identifier is wrong. Grepping for nextOffset finds the log text but not the variable it reports.

I'll rename the local to nextOffset in its declaration, in the length computation and in the log concatenation. The variable is scoped to this try block, so nothing outside it needs touching. The log output text stays identical and so does the arithmetic. Existing tests for get, including the last-entry case that falls back to the data file length, should pass unchanged.